The card adapters carry comments that narrate mechanics anyone can read from the code, such as where a font gets loaded, which view was just styled, or why a cast holds. They clutter the classes and will go stale as soon as the code changes. Keep only the comments that explain intent, and leave behaviour as it is.

In NewCarColorAdapter, the MyViewHolder constructor calls Typeface.createFromAsset for the Material Icons font. It stores the result in the static typeface field and applies it to txtv_new_car_card_color_show. It then looks up that same view again to assign txtvnewCarColor. The comments spell out each step: the static is reassigned on every holder, the font is loaded once per holder, and the later lookup hits the same view. None of that says why. Those notes also become wrong if someone later caches the font or reuses the first lookup.

I want to trim, not rewrite. I keep the one sentence that explains intent, that the font makes the text view draw icon glyphs instead of letters. I drop the rest, including the doc comment on the static field. The same pass runs across the sibling adapters. In SelectBrandAdapter, the font-loading note and the note on the "more" click handler go. In NewCarAdapter, the cast justification, the placeholder note, the empty-image note and the tail of the URL-encoding comment go. No executable line changes, so there is nothing new for a test to pin. The project only needs to build and the cards need to render as they do now.